When this screen checks attachments on the server, a check started for the scanned images can overwrite the answer images. Whenever any answer images exist, every finished check replaces that list with its own result and sets the badge from it. So a scanned-image check can swap in the wrong files, and the badge count depends on which check finishes last. Each check's result should update only the list it was started for. Answer images should keep priority on the attachment badge, and scanned images should set it only when there are no answer images.

Right now `CheckFileExistTask.onPostExecute` does not know which list it checked. It branches on `listImagePath.size() > 0`. If answer images exist, the returned `valid` list becomes `listImagePath` and drives the badge, even when the task was run on `listScanedImagePath`. The scanned branch runs only when there are no answer images. When both lists have entries and two tasks run, the scanned result can replace the answer list and the answer list's own result can be lost.

I will keep the list passed in through `params[0]` in a field of the task, set in `doInBackground`. In `onPostExecute` I will compare it by reference with `listImagePath`, so only the task started on that list replaces it. I am not matching on contents because the two lists could share paths. The identity check probably relies on callers passing the field itself, not a copy, so I need to look at the `execute` calls. Once the branches are separate, the scanned branch must not overwrite the badge while answer images exist. I will show the badge from that branch only when `listImagePath` is empty, since the dialog shows answer images first. The sibling custom-test activity needs the same fix.

There are edge cases. The answer branch still requires `listImagePath.size() > 0`. If the answer list is empty, the result falls to the else branch, which still decides by whether `listScanedImagePath` is non-empty, not by which list was checked. I should look at whether that can misroute a result. A badge of 0 is still possible when nothing answers 200. Tests should start both checks with different results and finish them in both orders. In each order, each list should hold only its own result and the badge should show the answer-image count.